Several ULM tests drive the app from behind the user's back. They call ULMHandler methods directly to monitor a call, pull a waiting call, start recording, save the "call monitor from" phone and reload queue filters. They also read its in-memory call maps and preferences instead of the screens. So they can pass while the buttons, icons and menus users actually touch are broken. One SLA/KPI test works only by firing a raw web request. The wanted outcome is that each of these scenarios runs through the UI the way a supervisor would and checks what the screens show, plus the server state. Tests must also not leak open screens into each other.

At present the monitor, call pull, recording and call-monitor-from tests build their input by hand. A helper pulls a ContentValues out of ULMHandler's active or waiting call maps. That value goes to processULMCallOptionClick, sendCall_Pull_Push_ServerReq or sendStartStopReqToServer. The checks then read those maps or WSSharePreferences. The queue filter test ends by calling getQFiltersFromServer and querying ULMQUEUES. None of this proves that a row's icon is visible and wired, or that the more menu's submenu offers and ticks the right phone. The SLA/KPI test runs WebServerInteraction with "53" and "slakpiinfo". It has no user path in this file, so I will drop it rather than keep a handler-level test in a UI suite.

I will rewrite each scenario around the queue grid. For the monitor, I open Support and scroll to "From: +15550300001". Sue's modes are 1:1:0:1, so the barge-in icon should be GONE. That replaces the old check that the server refused barge-in, because a user can no longer ask for it. Then a tap on iv_silent must produce the "sue Silent alice" monitor on the server. For call pull, I open Sales Line and tap iv_call_pull on the new waiting call. Once the server shows sue as the agent, the row becomes "To: sue", and its call_recording_icon should start recording to "13". For the refused case I finish the screen, open Billing and pull +15550300003. The server agent must stay empty and the row must still show.

The grid is a RecyclerView, so rows may sit below the fold. The current openSection scrolls down 100 at a time and never wraps. I will factor that into a scrolledTo helper that goes back to the top once it cannot scroll further. Then a target above the current position, or a row still binding, is still found within app.until. openSection will use the same helper. A small tapIn helper asserts the icon isShown before clicking it. Otherwise a click on a hidden view would pass silently.

Call monitor from goes through ibULMMore, "Call Monitor From", then "IP Phone 1". The old pickOption reads MenuItem from every adapter entry. A submenu's list probably starts with a header that is not a MenuItem, so the cast would fail. I will split out indexOf, which skips any non-MenuItem entries, and options, which returns the latest popup's list. An option accessor lets the test reopen the submenu and assert IP Phone 1 is checked and Soft Phone is not. The save is confirmed by the "Call Monitor Changes Saved" toast via ShadowToast, in place of the preference. The filter test will reopen iv_queue_filter and check the Billing[ACD] and Support[ACD] checkboxes.

Teardown matters more now. These tests leave ULMPerQueueActivity open, and with broadcasts in play a leftover queue screen would load its queue into the next test. I will call SoftphoneTest.endProcess() in @After instead of SignInTest's. That method probably throws, so stopServer declares throws Exception. That other class's teardown still needs a look to confirm it finishes open activities.

Cleanup follows from this. The call helper goes, and so do the imports of WebServerInteraction, APPMediator and JSONObject. ShadowToast is added. The tests should pin down that icons only show where the supervisor has the rights, and that taps reach the server. They should also check that the screens reflect the saved state when they reopen.